When all three dice show the same number but only some tips match, the throw scores nothing: the total does not grow and the last-throw score still shows the previous throw's value. Such a throw should be scored like any other partial hit.

In the scoring part of Hra_1, pole[0..2] hold the dice and pole[3..5] flag whether each tip matched. The 30-point case is an outer test for three equal dice with a nested test for all three tips matching. When the dice are equal but a tip misses, the outer branch is still taken and the inner one does nothing. So the else-if chain that gives 15, and probably the later branches that count hits, is never reached. setSkorePosledniHod is not called, and the old value stays.

I could add an else inside the nested block that repeats the hit counting, but that copies logic. Folding both conditions into one test lets every partial case fall through to the existing branches, while equal dice with all tips matching still score 30. A test should throw 2,3,4 with matching tips (15), then 4,4,4 with tips 4,4,1. It should expect 2 for the last throw and 17 in total, which catches any stale 15 left over.